When the home screen's first account refresh shows a balance above 0, the app asks for a rating, but all the user gets is a toast ("Beri rating untuk aplikasi ini") with no way to actually rate. The prompt should instead open the Play Store's in-app review, so users can rate without leaving the app. It should still happen only on that first load, never on resume.

Today `AccountRefreshCallback` handles a positive balance, when `resumed` is false and the privacy policy is not being shown, by creating a `RatingManager` through `RatingManagerFactory`. It calls `requestFlow()` and, on success, `launchFlow` with the returned `RatingInfo`, then ignores the result in `onNoOp`. `HomeTest` pins this down through the toast text and `shownToastCount()` being 1 after a pause/resume. I'm swapping this for Play's `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`. The call shape stays the same: request the review flow, launch it with the returned info on success, and ignore the launch result. Keeping the `!resumed` guard untouched keeps the prompt to the first refresh. I'll also rename the callback to `onReviewInfoReceived`, since the old name `onSubscriptionResult` never fit. The project probably needs the Play review library added as a build dependency, which I still need to check.

The test can no longer look for a toast. Under Robolectric no store is installed, so I expect the Play Core library to log the request under the `PlayCore` tag and go no further. The test should drop the toast assertion. After the resume that sets the balance to 0 and refreshes, it should count `ShadowLog` entries for `PlayCore` whose message contains `requestInAppReview` and expect exactly 1. That pins down that the review is requested once, on the first load only.